When the library file screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the file list fragment is stacked into the container on top of the one the system restores. The screen should show exactly one file list after recreation, not overlapping duplicates.

In onCreate, MyLibraryFileActivity sets the top bar title and then, every time, builds a LibraryInfoFragment from the EXTRA_FILES parcelable list with isBuy true and adds it to R.id.fl_container. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two fragments there. Switching to replace would hide the duplicate, but it throws away the restored fragment and its state and rebuilds it from the intent. The better fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored instance stand otherwise. The title still comes from the intent on each create, which is fine because it does not depend on saved state.

A test should rotate or recreate the activity and check that the container holds exactly one LibraryInfoFragment that still shows the files.